When the customer multi-group export/import job ends early because setup fails or no matching import file is found, it leaves its EntityManager open and never marks the export idle. After a successful export, the output streams are not closed before the file is renamed. The job should release these resources and always return to an idle state.

Right now, when `init(getDirection())` returns null, the run method just returns. The comment says this happens on setup failure or when an import finds no matching file. That exit path skips the cleanup the normal path probably does. So `em` can stay open, and the worker never calls `setExportIdle()`. The thread then likely looks busy and may not be scheduled again. I'll close `em` there, guarding on non-null and `isOpen()` because init may have failed before creating it. Then I'll call `setExportIdle()`.

In the write path, the UTF-8 bytes go to `outStream`, and right after that the file is renamed. Neither `outStream` nor `fileStream` is closed first, so buffered data may not be flushed, and an open handle can make the rename fail on some platforms. I'll close both right after the write, before the rename. I still need to check whether they are closed again later, so a double close doesn't cause trouble.

A test should force init to return null and then assert that the EntityManager is closed and the export state is idle. A second test should run a real export and check that the renamed file holds the full content.